The retry loops in BackgroundTask's run switch keep the reader status in locals named like constants: SUCCESS_MSR, SUCCESS_CR and SUCCESS_RFR. They are reassigned on every attempt, so the names wrongly suggest a fixed success code and make the loop exit conditions confusing to read. The analytics branch also walks the parameter map's keys as raw Objects and casts each one to String. I want this method tidied up, with ordinary camel-case names that say what each variable holds and type-safe key iteration. Behaviour must stay exactly the same.

Today each of the three reader cases starts a local status at -1. It then loops, calling getSecurityLevel on the magnetic, smart card or contactless device, until the result is 0. The locals are named in upper-snake case as if they were constants, but they hold the latest returned status. I'll rename them msrStatus, smartCardStatus and contactlessStatus so the while condition reads as "status not zero". Each variable is local to the switch block, so the rename doesn't leak anywhere outside it. A single shared variable hoisted above the switch would also work, but per-case names keep each branch self-contained and readable, so I'm not doing that.

In the default branch the payload is cast to HashMap<String, String>, yet the loop takes keys as Object and casts them back to String. Since the map is already typed, iterating keySet() directly with String keys drops the redundant cast with no change in meaning. The unchecked cast of the payload itself stays as it is.

The loop semantics must stay exactly as they are. The first two cases sleep after the call, and the contactless case sleeps before it. An exception skips the sleep in the first two cases. The loops have no attempt limit. The comments in the code already describe these quirks, and I'm not altering them here. Because this is a pure rename and a loop-form change, no other file needs edits. A test, if any, should check that each case still ends once the stubbed getSecurityLevel returns 0 after some nonzero results. It should also check that the default branch still appends every map entry as a query parameter with unchanged keys and values.